The video comment detail page should read its target id as a number from its arguments, because callers now pass the id as a long rather than a string. It should also build against the presenter base class in its new package.

Today getUserId reads the KEY_ID argument with getString and parses it through Long.valueOf. getUserIdText returns that same string unchanged. Callers now put the id into the bundle as a long. When that happens, getString probably returns null, and the parse then throws. So the page no longer opens from those entry points. The BasePresenter import also points at libraries.mvp.presenter, but the class now lives in libraries.mvp.base. Other presenters in the comment widget already import it from there.

My fix is to read the value with getLong in getUserId. getUserIdText then formats that same long with String.valueOf, so both methods agree on one source. I will not accept both a string and a long here. Callers should settle on one type.

One edge case matters. On Android, getLong probably yields 0 when the key is missing or has the wrong type, instead of throwing. A missing id then quietly becomes 0, and callers that still pass a string need a look.

A test should put a long id in the arguments. It should then check that getUserId returns that value and that getUserIdText returns its decimal text.